The main screen no longer builds. The activity calls presenter methods that the main presenter does not have, so it cannot compile against it. Its tab clicks also never reach their handlers, because the annotated views are never bound. Stacked screens probably also need the activity to hide the bottom bar while the keyboard is open, and there is no entry point for that. The main screen should compile, wire its clicks, and drive the presenter's real startup, first-run, overlay-permission and add-drink operations. Nothing the user sees should change.

The activity drives its presenter through calls like onAddDrinkNow, onOpenDrinkTab, initFirstRunSettings, initFirstRunData, onCreated, onOverlayPermissionMissing and finishStartup. The presenter's public surface is different: addDrinkWater, saveAppMode, saveCurrentDate, resetDrinkData, refreshCupCount, increaseCupCount and openDrinkDialog. So the activity fails to compile. There is a second problem too. The class imports butterknife.OnClick and handles tab ids like R.id.ll_tab_drink, but onCreate never calls ButterKnife.bind after setContentView, so those handlers would stay dead even once it builds.

I could rename the presenter methods to the intent-style names the activity uses. That would touch the interface, the implementation and anything else calling them. Other files are already settling on names like addDrinkWater, both on the presenter and in the DAO, so I'll point the activity at the existing presenter methods. I'll pair each call by role. The add-drink paths, from the incoming intent and from the onCreate startup path, call addDrinkWater. Opening the drink tab calls saveAppMode. The first-run branch calls saveCurrentDate and then resetDrinkData. The unconditional post-create call becomes refreshCupCount. The missing-overlay branch calls increaseCupCount. The final step of the startup sequence becomes openDrinkDialog. Some of these names don't obviously describe what they do. For example, openDrinkDialog ends up asking the view to hideSplash, and refreshCupCount pushes a launch count to the view. I'll match behaviour to the existing methods and leave any naming cleanup for later.

The same rework renames the view callbacks the presenter invokes, to setLaunchCount, hideSplash and onExitRequested. I still need to check that the activity implements these under exactly those names. If it doesn't, the build moves from the presenter calls to the MainView implementation. I'll add ButterKnife.bind(this) right after setContentView and before bindViews and setupViews. That way any bound fields exist before setup code touches them, and the @OnClick methods are attached. I'll also add a public onKeyboardVisibilityChanged(boolean) that forwards to setBottomBarHidden. A stacked fragment probably calls it on the activity, and routing it through the existing method keeps the banner, bottom bar and center step icon moving together.

The ordering matters in a few places. In the add-drink intent path, the service intent with ADD_DRINK_DONE still starts first, then the drink is recorded, then the app mode is saved. The tab switch only happens when currentTab isn't 3, and stacked fragments are popped only when the container has one. On first run the initial profile fragment is added before the date and drink data are prepared. Otherwise StepReminderJob is scheduled and those two calls are skipped. The overlay-permission block only runs when the profile is already set and the SDK is 23 or higher without the overlay grant. The dialog still needs the reminder flag and a show count below 3, and openDrinkDialog runs in every case.

For tests, the activity should compile against MainPresenter, and a click on each bottom tab should reach its handler once views are bound. I'd check that the add-drink intent records exactly one drink and ends on tab 3 with the container cleared. A fresh install should add the profile fragment and call the date-save and data-reset steps. Without overlay permission the counter call should happen, but the dialog should appear only under the existing conditions. onKeyboardVisibilityChanged(true) should hide the bottom bar and false should show it again.